This file no longer builds against the current package layout. Several classes it depends on are each meant to have one home now, such as the logger, the product type, the delayed action, the address validator, the checks helpers, the result future and the listener registry. This file still imports them from older or duplicate locations. The error type handed to the OTA upgrade callback also needs to be the same one the other OTA code uses. The file should resolve every dependency from its single agreed location, so the project compiles and behaves as before.

The file pulls its helpers from a mix of packages. It takes `Logger2` from `common` and `ProductType` from `app.product`. It takes `AddressValidator` from `app.bluetooth` and `NullChecks` from `checks`. `ResultFuture` comes from `futures`, `ListenerRegistry` from `preview`, and `DelayedAction` from `render`. `Checks` and `Platform` come from `util`. `BaseError` comes from `com.jieli.jl_bt_ota.model.base`, and `PreviewView` from `androidx.camera.view`. The related files I am touching show where each shared class lives now. `Logger2` sits in `util`, `ProductType` in `product`, `DelayedAction` in `app.task`, `AddressValidator` in `app.ui`, and `BaseError` in `com.jieli.bluetooth.bean.base`. So the fault is only in the imports: this file points at places that no longer match.

I am only repointing imports, not adding re-export shims or aliases at the old packages. Shims would keep two names for one class alive, and that split is what I want to end. The other callers are being moved to the same locations, so one canonical package per class keeps things consistent. The class bodies need no edits as long as the simple names stay the same, and they do here.

Three of these moves need a closer look rather than a blind swap. `IUpgradeCallback` still comes from `com.jieli.jl_bt_ota.interfaces`, while `BaseError` now comes from `com.jieli.bluetooth.bean.base`. I need to check that the callback's error method really takes that type; otherwise any override in this file will stop matching. `PreviewView` moves from the androidx package to `app.camera`. I should confirm that the in-project class has every member this file calls and fits wherever a view is expected. `Checks` and `Platform` move under `app.device.dispatch`, which is an unusual home for them. I will confirm that package really holds them and that the static helpers keep their signatures.

There is no new logic to test. The main check is that the whole project compiles with every import resolved and no leftover reference to the old packages. A follow-up check should confirm that the OTA error path still reaches its handler with the expected error object, and that the camera preview path still binds its surface.